The update and storage-check code in the home activity uses names that hide what the values are. In installApk, `name1` and `name2` are really the APK file name and the app's display name. In the update routine, `minv` and `mver` hold the Movilizandome and launcher versions. `name1`/`name2` are reused there for the generated file names, and `lessMb` in the storage check is actually free memory. Anyone reading or changing this code has to decode the names first, and the overlapping uses of `name1`/`name2` invite mistakes. Rename them to say what they hold, with no change in behavior.

Right now installApk takes `app`, `name1` and `name2`. Reading the body, `name1` always becomes a file name: it gets ".apk" appended and is passed to downloadFromUrl (with a leading slash), downloadApkFromMovi and System.installApp. `name2` only appears in log and toast text such as "Descargando ..." and "Instalando ...". The callers confirm this, passing "LAUNCHER" and "MOVILIZANDOME" as the third argument. So I rename them to `fileName` and `appName`. The parameter order and every string built from them stay the same.

The update routine has the worse naming problem. It declares its own `name1` and `name2` locals for the timestamped "L_" and "M_" file names, and then passes each one as the *first* name argument of installApk. A reader sees `name2` used as a file name next to a method whose `name2` parameter is a display name, which is exactly how an argument swap slips in later. I rename the locals to `launcherFile` and `moviFile`. That makes both calls read clearly: `installApk(lurl, launcherFile, "LAUNCHER")` and `installApk(murl, moviFile, "MOVILIZANDOME")`.

In the same block, `minv` is read from config key "M_VERS" and sent as "mversion". `mver` is the hard-coded "1.0.51" sent as "version". The names are close to backwards: "mver" reads like the Movi version but holds the launcher's. I rename them to `moviVersion` and `launcherVersion`. The extraData keys "imei", "version" and "mversion" are part of the request to the versions/update endpoint, so they must stay exactly as they are. Only the local names on the value side change. I could change the keys too, but that would break the service contract, and nothing in this task calls for it.

In minMbScreen, `lessMb` stores Memory.getAvailableInternalMemorySize() and is compared with `lessMb < minMb` against the "MIN_MB" setting. It is the available memory, so `freeMb` is the honest name. The comparison stays strict less-than, and the dialog path is unchanged. The log line includes the variable's label. I update it to say "freeMb:" so the log matches the code. That is the only change visible outside the code, and it is a debug log, not something users see.

I leave alone the surrounding names that already read well enough or belong to the JSON schema, such as `lurl`, `murl` and `mv`. The JSON keys "murl" and "mv" are server fields and must not change. `mv` is still written back to "M_VERS" after the installs, as before. installApk is private, so no other file calls it and nothing else needs updating. A quick search for the old local names should confirm nothing in the rest of the class uses them.

Since this is a pure rename, a test would confirm that behavior matches the old code. The update request should still carry imei, version "1.0.51", and mversion taken from M_VERS. installApk should still download to "/"+fileName+".apk" for direct .apk URLs and to fileName+".apk" through the Movi path. The "ok"/"No app" and empty-string branches should still only log or toast. The low-storage dialog should appear only when free memory is strictly below MIN_MB.